The conversation read-status view model is imported from several different packages under different names. This file uses `threads.ThreadsViewModel`, and the various factories pass its executor under inconsistent parameter names. Everything should use one shared read-status view model, so that read-marking behaves the same on every screen and there is only one version to maintain.

Right now this factory imports `threads.ThreadsViewModel`. It matches that class in `create` and builds it in `createThreadsViewModel` with `ioContext = executorFactory.io` and `service = threadsService`. Sibling factories build what looks like the same thing with different argument names: `coroutineContext`/`threadsApi`, `compatExecutorSync`, or positional arguments. Fragments import `ConversationReadViewModel` from yet other packages. That scatter is the problem. I am consolidating on `app.conversation.read.ConversationReadViewModel`, whose constructor takes `executor` and `service`.

Here I swap the import and the class key in the `when` branch. I also change the return type and the named arguments. I am keeping the `createThreadsViewModel` name so the change stays small. Renaming it can come later. Screens that request `ThreadsViewModel` through this factory would now fall through the `when`, so every call site has to ask for the new class. That still needs a look. A test should check that the factory returns a `ConversationReadViewModel` for that class and still builds the other types.